The song item content still calls background and shape helpers through opaque names like `s50.k` and `tb0.U`. Anyone reading it has to guess that these draw a theme background with a plain rectangle shape. It should refer to the same helpers by their descriptive names, as the other UI files are now doing, with no change in behaviour.

In both composition branches of `SongItemContent2`, the box modifier is built by calling `s50.k(modifier, ThemeColors.backgroundColor(), tb0.U)`. Elsewhere the same helpers are being referred to as `BackgroundKt.k` and `ContentFactories.rectangleShape`. `tb0.c` becomes `ContentFactories.dropdownMenu`, and the local in `DeviceContentLambda` is already named `rectangleShape`. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once the classes are renamed. So I point both call sites at `BackgroundKt.k` and `ContentFactories.rectangleShape` and keep the arguments, their order, the theme color and the rest of each branch exactly as they are.

This is a pure rename, so the composed output must stay identical: the same background color, the same rectangle shape, the same `BoxKt.c(Alignments.topStart, false)` measure policy. The other opaque names in these branches, such as `x07`, stay as they are. I'll still check whether any other references to `s50` or `tb0` remain in this file. A build plus an existing UI or screenshot check should confirm that both branches render the same as before.